In the reverse-geocode callback, the local holding the found address is called `position`, even though it is an address record and the actual coordinates come from the query point. The name should say what the value is, so the JSON-building code reads correctly and nobody mistakes it for the source of the coordinates.

In `sendRegeocodeAddress`, `result.regeocodeAddress` is stored in a local named `position`. Right next to it, `point` is taken from `result.regeocodeQuery.point`, and the comment explains that the echoed coordinates come from the query, not from the found address. With those names, a reader could easily think `position` supplies latitude and longitude. It actually supplies province, city, district, formatAddress and adCode. Renaming it to `address` matches its type and its role. The same naming cleanup is happening in neighbouring code, for example the item-click lambda parameter and the matcher's `x` parameter. I keep `point` as it is, because that name already describes the coordinates correctly.

This is a rename only. The JSON keys, the values written, and the error handling in the catch block all stay exactly as they are. Nothing outside the function refers to the local, so no other code has to change. A test should pin down the output. For a given `RegeocodeResult`, latitude and longitude should come from the query point. The province, city, district, address and adCode fields should come from the regeocode address.